The care-channel presenter and several sibling presenters (channel sync, buy-most, feedback search, survey list) track their remote calls through types and methods with opaque names. These include d.h.b_2, d.i, and calls named b(...), a(...) and a(). Nobody reading the code can tell what subscribing, collecting or cancelling a request means. I want these presenters to use the ordinary, readable RxJava 1 subscription API, with no change in behavior, so they are understandable and maintainable.

Right now ChannelmngCarePresenter holds a field of type d.h.b_2 and creates it in initDependencies. In the loading method it subscribes with .b(subscriber) on the repository's getListChannelTakeCare observable, keeps the result as an `i`, and registers it with subscriptions.a(subscription). unSubscribe calls subscriptions.a() with no arguments. The purpose of these names is unclear from the code alone. From how they are used, they behave like RxJava 1's CompositeSubscription, Subscription, subscribe, add and clear. I'll switch the imports to rx.Subscription and rx.subscriptions.CompositeSubscription, and replace each call with its named equivalent.

The one call that needs care is the no-argument a() in unSubscribe. I'm mapping it to clear() rather than unsubscribe(). With clear() the composite stays usable, so a presenter that is unsubscribed and then reloads can still add new requests. After unsubscribe(), anything added later would be cancelled immediately. I'm assuming the repository methods return rx.Observable, so subscribe returns a Subscription, but that still needs a check. The same substitution has to go through ChannelSyncPresenter, ChannelBuyMostPresenter, SearchFeedbackPresenter, SurveyListPresenterImpl and the other affected presenters. Tests should confirm three things: a load still delivers results to the view, unSubscribe stops a pending request, and a load issued after unSubscribe still runs.